In the push notification handlers, the variable that holds the parsed notification payload has a cryptic name. Some of those lines also end with stray semicolons that are not idiomatic Kotlin. Make the naming clear and the style consistent across the JPush and Getui receivers so the code is easier to read. Behavior must not change.

In onNotifyMessageOpened the JPush receiver parses message.notificationExtras into a JSONObject called jobj. If the object has a url, it dispatches an openInApp action; otherwise it builds an intent for MainActivity. The JSONObject line ends with a semicolon, which Kotlin doesn't need. The Getui intent service uses the same jobj pattern twice: once for clicked messages, and once when reading title, content and an optional url. I want all three spots to use a descriptive name, json, and to drop the trailing semicolons on the parsing lines.

This is only a rename and a style fix, so behavior stays the same. The has and get checks, the String casts, the try block and the MainActivity fallback all stay as they are. Other semicolons in the Getui service, such as on the payload and remove lines, are outside this tidy-up. I need to make sure every jobj reference in those blocks is renamed, including the one inside the when expression, so the code still compiles. No new test is needed beyond confirming the build passes and that a notification carrying a url still opens in the app.